On the wall comment screen, three things misbehave. Long-pressing the like control opens the like options popup, but lifting the finger can also fire the normal click. The attachment button lets a user pick a thirteenth image even though the message says only 12 are allowed. Files under 1 KB but not actually empty are rejected as "File is empty". Each of these should behave as the user expects.

Three separate off-by-one or semantic slips sit in wallCommentFragment. First, the long-click listener on like_ll calls constant.wallLikeOptions with an offset of minus twice the row height and then returns false. That leaves the event unconsumed, so Android may also deliver the regular click on release. Returning true consumes it, and the comment above it needs rewording to match. Second, the attachment handler checks imageList.size() < 13 before calling fetchFileMethod(12). Because the new file is added later in onActivityResult, a list already holding 12 still passes, and a thirteenth image gets through. The bound must be < 12 so that a full list reaches the "only 12 images" snackbar.

Third, in onActivityResult filesize is file.length() / 1024 using integer division. A 1023-byte file becomes 0 and trips the filesize <= 0 "File is empty" branch. I could switch to rounding up, but that would change the 20480 KB upper bound's meaning, so I keep filesize for the size limit and test emptiness on file.length() directly. The path-empty check still comes first.

Tests should cover these cases:
- A long press on the like row opens the popup without also triggering the click handler.
- With 11 images the picker opens, and with 12 the snackbar shows.
- A 1-byte file is accepted and a 0-byte file is reported empty.
- 1,500,000 bytes still passes, and anything over 20480 KB is still rejected.